In domestic flight city search, the nearest-airport lookup never uses the user's location and never measures how far each airport is, so it cannot pick the closest one. Given the device's current location, it should return the IATA code of the nearest domestic airport.

Right now `getNearestAirport()` takes no input. It loops over `AppConstants.getDomesticAirportLocations()`, parses each "lat,lng" string into a reusable `Location`, and then discards it. The `distances` list stays empty, so `Collections.min(distances)` has nothing to compare and cannot produce an index into `getDomesticAirportIataCodes()`. The code never learns where the user is, so it has nothing to measure against.

I'll give the method a `Location current` parameter. Inside the loop I'll add `current.distanceTo(location)` to `distances`. Reusing the single `location` object is fine because `distanceTo` reads it right away. The list index then matches the IATA code array. In `DomesticFlightSearchCityFragment.getNearbyAirport`, I'll pass through the `Location?` it already receives. That value is nullable, and a null would fail at `distanceTo`, which runs in the loop before the existing try/catch, so that case still needs a look. A test should give a coordinate next to a known airport and check that its code comes back.